Station image file names are built wrong. The colour, grey, depth and mask suffixes end up in a name twice, or as a built-in suffix instead of the station's configured one. As a result, a station cannot find images such as "ST01_C Z.jpg" in its image folder. Each suffix should appear exactly once, as the station configures it.

Today `LocImageType.suffix()` starts with the mode's suffix from `RvLocator.ImageFormat`, then appends " UHD", the `ImageFormat.MASK` suffix, " PATCH" and the mipmap cell. The image base name already adds the mode and mask parts from the station's own grey, colour and mask suffixes and the dimension's suffix. So `suffix()` repeats them, or forces the built-in spelling. I want `suffix()` to return only what nothing else supplies: the " UHD" marker and the "_c<col>_r<row>" tile. The name builder probably needs a look so that it supplies the depth label itself. I am keeping the method rather than making callers strip the duplicates, because each caller would then have to undo it.

`toString()` relies on `suffix()`. It must now add " MASK" and " PATCH" itself so that different types still print differently. A test should pin names such as "ST01_G", "ST01_C Z", "ST01_C_MSK", "ST01 DEPTH Z2", "ST01 UHD" with empty suffixes, and a mipmap tile. It should also check that a locator file with a colour JPEG and a depth PNG reports an image and a depth buffer.